The app computes sun positions with its own copies of the solar-position classes, even though the solarpositioning library already provides them. The app should take azimuth and zenith angle from that library. The map button on the main screens should now open the table view.

Main_Activity imports AzimuthZenithAngle from selnolio.app.CalAzimuth, alongside AzimuthZenithAngle2 and PSA from the same package. I want the base type to come from net.e175.klaus.solarpositioning. The app's PSA becomes a thin wrapper that delegates to the library's PSA and returns the library's AzimuthZenithAngle. AzimuthZenithAngle2 now extends the library class and overrides toString to print degrees, minutes and seconds. So the activity only needs its import switched. I'm keeping the local PSA and AzimuthZenithAngle2 imports rather than calling the library directly, because the DMS formatting lives in AzimuthZenithAngle2. Main_Activity1 needs the same import change. Any other code using the old local AzimuthZenithAngle probably has to move too, and that still needs a look.

The map button's click listener currently starts Map_Activityy. It should start Table_Activity, in both Main_Activity and Main_Activity1. Table_Activity probably needs a manifest entry, and I should check that.

A test should pin three things. First, calculateSolarPosition2 gives the same azimuth and zenith as the library call. Second, toDegrees handles negative angles. Third, toDegrees rounds seconds correctly at minute and degree boundaries.